The background check in the username selection screen copies the entered username into a second final variable just so the worker thread can use it. This extra alias adds clutter without changing behaviour. The thread should refer to the entered username directly, and the availability check, unchanged-name shortcut and profile save should behave exactly as they do today.

Right now the handler builds `username`, sets the yellow "Checking username availability..." status, and then copies `username` into `finalUsername` before starting the `new Thread` lambda. The lambda uses that copy in three places. It compares it with `currentUsername` to short-circuit with "Username unchanged". It passes it to `client.isUsernameAvailable`. It passes it to `client.createOrUpdateProfile` along with `userId` and `minecraftUuid`. The copy exists only to satisfy the rule that a lambda can capture only effectively final locals. If `username` is never reassigned after it gets its value, that rule already holds and the alias is noise.

I plan to drop `finalUsername` and capture `username` directly, without making any other edits. The one thing to confirm is that nothing earlier in the method reassigns `username`, for example after trimming or validation. If something does, the code won't compile, and the alias or a restructured assignment has to stay. Behaviour should not change, so a test only needs to check that an unchanged name still reports "Username unchanged" and that a taken name still fails the availability check.